The date-pick bottom dialog works out the list of days for the chosen month in two separate places. One path runs when the wheels exist and the other runs before they are built. The duplicated calendar arithmetic can drift apart. The day list should always be built one way, whether or not the day wheel has been created yet, so the month length stays consistent.

Right now the date-setting method branches on dayPicker. When the wheel exists, it calls updateDays(year, month). Otherwise it repeats the same work inline: a Calendar is cleared and set to the first of the month, getActualMaximum(DAY_OF_MONTH) is read, and the zero-padded labels are filled. updateDays already builds that same days array and then pushes it into dayPicker. The only reason for the second copy is that updateDays touches dayPicker unconditionally, which would fail before the view is inflated.

I'd rather move the null check into updateDays than keep two copies. Inside it, I'll guard only the picker calls: clear the displayed values, set max and min, then set the labels again. The array rebuild stays outside the guard, so the caller can call updateDays every time. I'm keeping the existing order, where labels are cleared before the maximum changes. A test should set a date such as February in a leap year before the view is created. It should check that days ends up with the right length, and that nothing touches a missing picker.